When a user picks items in the teacher selection popup, the second and later clicks can fail or misbehave. Every click re-sends the same Message object to the handler, even if it is still queued or already recycled. Each selection should reach the handler reliably.

Right now the adapter calls Message.obtain() once in its constructor and stores the result in the msg field. The click listener set up in registerListener then fills in msg.obj with the id/name list and msg.what, and calls handler.sendMessage(msg) every time. After a Message is dispatched, the Looper recycles it. If the previous send is still in the queue, the object is already in use. Sending it again either throws or quietly corrupts data that another handler may now own. Rapid clicks make this most likely.

The fix is to obtain a fresh Message inside the click handler, right before setting obj and what. That way each send owns its own instance. I am leaving the field and the constructor's obtain in place so nothing else that reads msg breaks. I only update the comment there so it describes the per-click behaviour. A test should fire two clicks in a row without draining the looper and check that the handler gets two distinct messages, each carrying its own list.